The simulation thread paints the boid panel directly from its own thread. The painting then iterates the boid vector off the Swing event thread, while the menu fills that same vector on the event thread. All painting of the panel during a simulation run should happen on the event thread so the two never race.

Inside Simulate's run loops, each step gets the panel's width and height, calls boidPanel.paintImmediately(0, 0, w, h), sleeps 150 ms, and then moves the boids. paintImmediately runs paintComponent on the calling thread, so BoidPanel iterates its boid vector on the simulation thread. The menu adds boids to that vector on the event thread, and that can clash with the paint. The fix is to call repaint() in both loops. repaint only queues a paint request, and Swing carries it out on the event thread. Wrapping paintImmediately in invokeAndWait would also work, but it blocks the simulation thread and gains nothing. The cost is that a repaint can run a little after the move begins, or be merged with the next one. With a 150 ms sleep that is fine. I'll reword the comment to say the order is now repaint, sleep, move. The w and h reads are probably no longer needed, but I'll leave them.

For the test, I'll wrap the panel's vector in a subclass whose iterator() records whether it is called on the event thread or off it. Then run the simulation and assert that only event-thread iteration happened.